In the payment registration screen, scanning a code to fill the description does nothing. The scanner activity returns its result, but the result handler ignores that request code, so the description field stays empty. The user then has to type the code by hand. The scanned value should fill the description field.

In onActivityResult of FPagoRegistro, only request code 1 is handled for the camera capture. The comment already warns that codes 1, 9, 10 and 11 must stay distinct. A result coming back from the description scanner under REQUEST_CODE_SCAN2 falls through without any effect. According to what LectorConcepto3 puts in the result, the scanned text travels under the extra "codigoD". So the fix is a separate check for REQUEST_CODE_SCAN2 that copies that extra into editTextDescripcion. I keep it apart from the camera branch rather than nesting it there, because the codes are meant to route independently.

The edge cases are cancellation and missing extras. I guard against null data. If the extra itself is absent, getStringExtra returns null, and setText with null probably just clears the field. I should still check that REQUEST_CODE_SCAN2 doesn't collide with 1, 9, 10 or 11. I also need to confirm that the code launching the scanner uses this constant. A test should scan a code and assert that the description shows it, and that cancelling leaves the field untouched.